The read-receipt message code uses opaque local names such as `_b` in `ReadReceiptBuilder.addAllMsgIds`, and similarly cryptic names elsewhere in the receipt messages. This makes the code hard to read and maintain. It should use descriptive names, with unchanged behavior.

Right now `addAllMsgIds` calls `copyOnWrite()` and casts `instance` to `ReadReceipt` in a local named `_b`. If `msgIds_` isn't modifiable, it replaces it with `GeneratedMessageLite.mutableCopy`, then appends `values` through `AbstractMessageLite.addAll` and returns the builder. The logic is fine. The only problem is that `_b` gives a reader no hint that it is the receipt being built. I'll rename it to `receipt` and leave every call and the order of steps as they are. I won't touch the `msgIds_` field or the builder's public method names, because callers probably depend on them.

The same cleanup runs through `ReceiptMessage`. There, fields become `id_`, `time_` and `bitField0_`, matching the existing `fr_`, `to_` and `msgIds_`, and the `getSerializedSize` locals become `memoized`, `size` and `dataSize`. Every reference to the renamed fields has to change in the same pass so nothing points at a stale name. This is a pure rename, so a test should check that serialization round-trips and that `addAllMsgIds` still appends to both an immutable and an already-mutable list.